On the organization medal list screen, every return to the screen builds and attaches a brand-new presenter and never detaches any of them. Presenters pile up for the activity's lifetime and keep a reference to it. The screen should still refresh on resume without leaking.

Right now `onResume` calls `initdata`, and `initdata` builds a new `OrganizeMedalListPresenter` from `mContext` and calls `attachView(this)` on each run before requesting the medal list. The activity has no `onDestroy` override, so none of these presenters is ever detached. Each one holds the view, and a late response could still reach an activity that is gone. I want the refresh on every resume but only one presenter. So `initdata` creates and attaches it only when the field is null and reuses it afterwards. It still builds the request map with the access token and `org_id` each time, so the token is read fresh.

I could move creation into `onCreate`, but the lazy null check keeps all the setup in one place and changes the least. The presenter lives as long as the activity, so I add an `onDestroy` that detaches it, guarded for the case where no request ever ran. The javadoc on `onResume` needs updating to say the presenter is reused. A test should pin down that several resumes give one attach and one request per resume, and that destroying the activity calls `detachView` exactly once.